The RAM boost screen needs to run its work through the same background runner the junk cleaner uses, and its Done dialog should just close rather than rescan junk. The system cache scan must keep listing apps, summing their cache, and folding when empty.

Today SystemCacheLoadCallback implements AsyncRunner.Callback typed to List<AppInfo>, and AppCacheScanTask is a Callable of that same list type. onResult receives the typed list, sums each app's cache into a total, adds it to the junk total, and folds the section when no app holds cache. The runner and callback are probably going untyped so that a RAM boost callback with a different result can share them. That means this callback has to override onResult(Object) and cast the result to List<AppInfo> itself, with the unchecked warning suppressed locally. The scan task's call() will then return Object.

I am keeping one shared runner path instead of adding a second, separately typed runner just for RAM boost. The cost is that a wrong result type now fails at runtime rather than at compile time. So I still need to check that every place handing a result to this callback passes the scan task's list. The Done button also needs to know which dialog owns it, because only a junk clean should trigger loadJunkData again. A test should pin down three things: a scan with cache-holding apps still yields the summed total, an empty result still folds the section, and the RAM boost Done button dismisses the dialog without rescanning.